Chart shapes get their format through several differently named helpers, and the path state keeps its cached style selector under an unclear field name. Callers should use one format-application entry point with a consistent argument order, so every chart shape is styled the same way.

Right now this renderer reads `layoutCtx.pathState` as a `PortableFont8`. It creates a `ChartStyleSelector` once and stores it in the oddly named `rwPart`. It then styles the rectangle through `ChartUtil.renderToCanvas(rect, format, null, selector, 0)`. Other renderers are moving to `ChartUtil.applyFormat` with the arguments shape, format, font (or null), selector and index. `ChartRenderer` already splits the data point into `getFormat()` and `getFont()`, and `BlockLayout` passes null for the font. This call site should follow the same form, so one helper owns the styling logic and the separate entry points can go.

I type the path state as `PartFactory` and give the cached selector a field name that says what it holds. I keep the lazy create-once check, because the selector is meant to persist on the path state across calls. The run format, the null font and index 0 stay as they are. The outline still has to be added before the clip brush is pushed. A test should check that the rectangle's fill and outline come from the run format, and that repeated renders reuse a single selector. Any other readers of the old field still need a look.